The generated view bindings for the immobilizer explanation screen, and for several other fragments, fetch required views without casting them to the declared type. So TextView and ImageView fields receive a plain View. Required views should be bound as their declared types.

Right now the SubScreenImmobilizerExplanationFragment binding fills subItemImmobilizerTitle, subItemImmobilizerImage and subItemImmobilizerDescription with Utils.findRequiredView. It passes TextView.class or ImageView.class, but that call takes no class and returns an untyped View. The class argument does nothing, and assigning the result to typed fields probably does not compile, or at best leaves the cast unchecked. The same happens in SupportFragment, SubScreenParkHistoryFragment and SubScreenFuelHistoryFragment. Optional views in those files already go through findOptionalViewAsType, so the typed variant is the pattern that fits.

The fix is to switch each required lookup to Utils.findRequiredViewAsType and keep the ids and field descriptions unchanged. That call checks the type and fails with a clear message naming the field. I prefer this over a separate lookup followed by castView, which the switch bindings use, because no listener setup is needed here. The other bindings that still call findRequiredView need a look too. A test should bind each fragment against its layout and check that every field holds the expected widget type.